The home/search tests are flaky in a few places. A downward pull on a pull-to-refresh view assumes the content is already at its top, but after earlier scrolling it may not be, so the pull never starts a refresh. The recorded server calls keep only the path after "/mob/", so a test cannot tell a call to the unreachable server from one to the working server. The offline home test also starts once goods are cached, without waiting for the stores to load. The tests should pull reliably, keep the full URLs of calls, and wait for a settled starting state.

Right now `pull` only prepares the view for an upward pull on a ListView, by selecting the last non-footer item. For a downward pull it does nothing. It relies on the refreshable view already being at its top, which only holds if nothing has scrolled it. A pull-down gesture while the content sits partway down just scrolls and never triggers a refresh. So for a down pull I scroll the refreshable view (cast to View) to 0,0 and idle the main looper for a short moment so the scroll settles before the gesture, the same way the ListView branch already does. The ListView handling moves into an else-if so it stays limited to upward pulls.

`calls()` strips everything up to "/mob/" and then the query. That throws away the host, and the offline test needs the host to know that the store call it waits for went to UNREACHABLE and was not a late reply from the earlier, working activity. I keep the whole URL and drop only the query, and the wait in `homeShowsCachedGoodsOfflineAndPullDownReloads` then checks for UNREACHABLE + "store.htm". This probably assumes UNREACHABLE ends in a slash, like BASIC_URL, which I should confirm. Other callers of `calls()` compare against the short names and will need the same prefix. The comment on `calls()` changes to say it records URLs without the query.

The first home activity in that test now also waits until three stores are shown, not just nine cached goods. Otherwise its store request could still be in flight when BASIC_URL is switched. It might then finish after `calls()` starts listening and muddy what the test sees. The test should show that the offline activity shows cached goods, that the failed call is the one to the unreachable URL, and that no stores are shown.